The general settings screen leaks and crashes in a few places. If the user leaves the settings with a font-size or bus-number field empty or non-numeric, pausing the activity throws and the app crashes. When the CSV export confirmation dialog is dismissed with "Abbrechen" or the back button, the data adapter it was given is never closed. Exporting the database closes the password and options helpers but leaves them closed if copying fails, and it leaves the source stream open. Pausing should no longer crash, and export should always release what it opens and restore the helpers.

Right now `onPause` calls `Integer.parseInt` on the text of `mFontSizeDriver`, `mFontSizeButton` and `mBusNumber` and writes each result through `mOptionsHelper.updateOption`. An empty field or one holding anything non-numeric throws `NumberFormatException` from inside a lifecycle callback. That kills the app, and `super.onPause()` never runs. I'll wrap each parse-and-update pair in its own try/catch and log a warning with `TAG`. Giving each field its own block means one bad value doesn't stop the valid ones from being saved. I'm skipping the write instead of falling back to a default, so a stray edit won't overwrite a good stored value.

The export dialog only closes `eda` in the positive button's listener. The negative button passes `null`, so "Abbrechen" leaves the adapter open. A back press or outside touch cancels the dialog without going through either button, so it leaks as well. I'll give the negative button a listener that closes `eda`, and add an `OnCancelListener` that does the same. The `else` branch hands `eda` to `exportCsv` and isn't affected. I should probably check whether `eda.close()` can safely run twice, because a cancel might also trigger other dismiss paths. As far as I know, the button click and cancel are separate paths in AlertDialog, so this should be fine.

In the database export, the helpers are closed first so the file is consistent on disk. After that, `createNewFile` or the copy can throw `IOException`, and the method exits without reopening `mPasswordHelper` and `mOptionsHelper`. Later settings calls would then hit closed databases. I'll put the path handling and copy inside a try and reopen both helpers in a finally. That also covers the branch that only logs "Could not create db file".

Both copy sites currently do `new FileInputStream(oldDb)` inline. I'll route them through a small private helper that opens the input stream and closes it in a finally around `copyFile`. I'll keep passing a new `FileOutputStream` into `copyFile` unchanged. I should still confirm that `copyFile` closes the streams it receives. If it does, closing the input again is harmless. If the output stream's constructor throws, the input is still released. The exception still reaches the caller of `exportDatabase`, which is what I want.

Tests should cover these cases. Pausing with an empty or letter-filled font field must not crash, and must still save the other valid fields. Cancelling the export dialog either way must close the adapter. Forcing a copy failure, for example with an unwritable `EXTERNAL_DB_FILEPATH`, must leave both helpers open and usable while the IOException propagates.